ReservationTask2 and the booking classes around it still refer to Kotlin and Compose runtime types through opaque short names: a7.a_2 for the callback interface, h0.a1_2 for the state holder, o6.g_2 for the pair, o6.n_2.a for the unit result, and a method called b(). That makes the code hard to read and maintain. It should refer to those types by their real runtime names. It should keep exactly the same behaviour for every kind, including the decline pair and the reservationId lookup.

Today ReservationTask2 implements a7.a_2 and does its work in b(). It switches on kind. Kind 0 stores a pair of the payload and "decline" into resultState, which is typed h0.a1_2. Kinds 1 through 4 store the payload itself. Kind 5 and the default branch read "reservationId" with getString. If the key is missing that throws, and resultState keeps its old value. Every branch returns o6.n_2.a, and a catch around the switch handles throws. Those short names are, in practice, the no-argument Function0 with its invoke method, Compose's MutableState, kotlin.Pair and Unit.INSTANCE. The opaque spelling is the only thing wrong here.

I am replacing the names in place and leaving the logic alone. I could add a wrapper or an alias layer, but it would just move the unclear names somewhere else. The rename has to stay consistent across the package. RequestTask, RequestCard and ContentBodyComposable use the same state type. Callers pass MutableState into these constructors and call invoke rather than b, d or e. Code calling through the old a7.a_2 interface probably still needs checking so that no caller depends on the old method name.

The edge cases to keep are the throwing getString path and the order of setValue before the return. Tests should check a few things. Kind 0 stores a Pair whose second element is "decline". Kinds 1 to 4 store the exact payload object. Kind 5 and the default store the reservationId string, and with the key absent they leave the state unchanged. Every successful path returns Unit.INSTANCE.